The finance input marshaller writes the "accounting" field with a `CompanyMarshaller` that it does not qualify. Several company input types each define their own `CompanyMarshaller`, so the name does not clearly point at the one belonging to `Company4`, the type held in `accounting`. The accounting field should be serialized by the marshaller that matches that type, so the request is built correctly.

Today `FinanceInputMarshaller` checks `financeInput.accounting.b`. When that is set, it writes "accounting" with a bare `new CompanyMarshaller(financeInput.accounting.a)`, or with null if the value is null. `Company4`, `Company3` and `CompanyInput3` all appear to carry their own nested `CompanyMarshaller`, so the unqualified name is at best ambiguous and at worst picks up the wrong class. That class would not accept a `Company4` or would write the wrong fields. I will qualify it as `Company4.CompanyMarshaller`, the same way `CompanyBasicInfoWriter` now uses `CompanyInput3.CompanyMarshaller`. Qualifying is clearer than adding a single-class import, because the same file may still need the other company types. The null check and the `b` guard stay as they are.

Other call sites that build a bare `CompanyMarshaller` probably need the same treatment, and I should look for them. A test should check three things. A set accounting value is written through `Company4`'s marshaller, with its fields such as `qbo` present. A null value is written as null. An unset holder leaves "accounting" out entirely.